The admin video list still reaches the server over plain HTTP. Deleting a video and loading each video's cover image both go out unencrypted. All traffic between the app and the doghouse backend should use HTTPS, on the same host and port, as the other screens are now doing.

Right now `AdministrationAdapter` builds two hardcoded URLs with an `http` scheme. The first is the `deleteMyAdminVideo` POST, sent through `OkHttpUtils` with the signed `stringMap` params. The second is the Glide cover load, which prepends the server root to `getSpCoverAddr()` and shows `zwt` as a placeholder. The video screens (`VideoActivityGL`, `VideoActivityGZ`, `VideoActivityTJ`) are having their list, like, follow, comment, cover, avatar and video-stream URLs switched to `https`. This adapter has to match so that no request on the admin screen stays in plaintext.

Pulling the base URL into a shared constant is tempting, since it is repeated everywhere. Even so, I am keeping this edit to a scheme swap, because the other files are being edited the same way and hosts differ between some screens. The server has to actually answer TLS on port 8091, and the certificate has to be one the client accepts for an IP address. That still needs checking, along with any network security config. A test should confirm that delete succeeds and covers render over `https`.